The attribute-reading code of the ECG path animation view fetches every XML attribute by a bare number such as 1, 15 or 23. Those numbers only work while the view's declared attribute set stays exactly as it is today. Adding, removing or renaming any attribute quietly shifts the positions, so layouts would start getting the wrong colour, size or flag with no build error. Each attribute should be read by its own identity, so the view's XML configuration stays correct as the attribute set changes. Today's behaviour and default values must stay exactly the same.

Right now `readAttributes` gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.EcgPathAnimationView)`. It then reads about two dozen values by literal index. Fill colour and its resource id come from 1, stroke width from 23, dash ratio from 24, draw mode from 0, text from 15, text colour from 16, and so on up to sweep duration at 6. The defaults are inline: `0xFF0000FF`, `Color.BLACK`, `"#f4f4f4"`, `"#78BFF5"`, 360 for the sweep angle, 2000 and 3000 for the durations. Each colour attribute is read twice, once as a colour and once as a resource id. For the text, arc background, progress and border colours, a non-`-1` id then overrides the colour through `getResources().getColor`.

The root problem is that the index of an attribute inside a styleable array is not part of the attribute's contract. The build tools assign these positions when they generate `R`. The generated `R.styleable.EcgPathAnimationView_*` constants exist precisely so callers never have to care about the ordering. With raw numbers, any edit to the declare-styleable can leave index 13 pointing at something other than the progress colour. A dimension might then be read as a colour, or a boolean as a float, with no compile error and only odd rendering at runtime. The numbers also say nothing to a reader; "14" does not tell anyone it means progress stroke width.

The fix is to swap every literal for the matching generated constant: `EcgPathAnimationView_epavFillColor`, `_epavStrokeWidth`, `_epavDashRatio`, `_epavText`, `_epavTextSize`, `_epavArcBackgroundColor`, `_epavProgressColor`, `_epavBorderColor`, `_epavArcStartAngle`, `_epavSweepDuration` and the rest. I could instead define my own named `int` constants in the class. That would only move the magic numbers and still break when the styleable changes. The generated constants follow the XML automatically, so they are the only choice that stays right. I keep every default value, the read-as-colour-then-resource-id pattern, the `ta != null` guard and the `recycle()` call as they are. The goal is purely a change of how attributes are addressed.

The part I have to be careful about is the mapping itself. Each literal has to become the constant that currently resolves to that same number. Otherwise I change which attribute feeds which field. So I need to check the generated `R` (or the attrs declaration, in its index order) against each replacement. For example, 17 has to be text offset Y and 19 text offset X, not the other way round, and 4 and 3 have to be the arc start and sweep angles. If any literal was already wrong, the named constant will change behaviour for that field. I'd rather find that deliberately than by accident. Also, `gapRatio` reads the same slot as `dashRatio` both before and after. I leave that mapping alone here, but it is worth a separate look.

Nothing else in the class should need to change, since only the source of the index changes. The attribute names themselves must already exist in the declare-styleable. That is presumably where the current numbers came from, but the build will confirm it: a misspelled constant fails to compile, which is exactly the safety I want.

A test should inflate the view from a layout that sets each attribute to a distinct, non-default value. It should then assert that every field (colours, dimensions, booleans, text, angles, durations) holds the value set. A second case with no attributes should pin the defaults. Ideally the test would also keep passing after a dummy attribute is added to the styleable, which is the scenario that motivated this.